Sharing a topic to WeChat Moments passes the cached image as the thumbnail at whatever size it happens to be decoded at. WeChat is picky about thumbnail size, so a large image can break the share. The thumbnail should be shrunk to a small fixed size before it is handed to WeChat.

Right now WeChatShare decodes the cached file with BitmapFactory.decodeFile and passes the result straight to setThumbImage. Nothing limits its dimensions, so a big avatar or post image goes to WeChat at full size. I'll decode into a local Bitmap, scale it to 99x99 with Bitmap.createScaledBitmap using filtering, and set that. I'm choosing a fixed scale over recompressing to a byte budget because it is one call and small enough by a wide margin. I'm not preserving aspect ratio either, since a square thumbnail is fine here. decodeFile returns null when the cache file is missing or unreadable, and createScaledBitmap would throw on null. So I keep null as null.

In TopicShareTest, the Moments share case should also assert that the request's media message carries a thumbnail 99 pixels wide. The thumb field has no public accessor, so I read it through ReflectionHelpers.